Opening a virtual folder's video list before the folder list has finished loading, for example when navigating straight into the "Status Saver" folder, shows an empty list that never fills in. The list should populate once the folder list loads and contains that folder.

Today getFolderVideos calls findFolder(folderName). If that returns null, it hands back a fixed MutableLiveData(emptyList()). The null case covers a folder that no longer exists, but also one that simply isn't in the list yet because virtualFolderLiveData hasn't loaded. In that second case the screen stays empty forever, since nothing re-evaluates the lookup when the list arrives.

Instead of the constant, I'll return virtualFolderLiveData.switchMap. Each time the folder list emits, it looks the name up with findCachedFolder and switches to loadFolderVideos for that folder. Until then, or if the folder really is gone, it falls back to an empty list. That keeps the "unknown folder shows empty" behaviour but makes it recover on its own. It also avoids polling or forcing a synchronous load. I need to confirm that findCachedFolder reads the same state virtualFolderLiveData publishes, so the lookup sees the fresh list on each emission.

The caller in WhatsAppFragment now passes a full path under the external storage directory rather than the bare "Status Saver", which probably matches how folders are keyed. A test should observe getFolderVideos for a name absent at first. It should get an empty list, then get that folder's videos once the folder list emits with the folder included.